The student import screen misbehaves in two ways. Pressing "previous" on the first page moves the page index below zero. A CSV row with fewer columns than the header makes the import fail instead of leaving the missing fields at their defaults. Both cases should be handled cleanly.

In previousPage, the guard is `it >= 0`, so when currentPage is already 0 it still decrements to -1. Anything that indexes pages by currentPage would then be out of range. The bound should be strictly greater than zero, so page 0 stays put and every other page steps back by one. A test should check that calling previousPage at 0 leaves it at 0 and calling it at 1 goes to 0.

When building each Student, every mapped field reads row[headerIndex!!]. Short rows, such as a trailing empty column that the comma split probably drops or a ragged line, can have fewer entries than the header. In that case the read throws an index-out-of-bounds error. The comment already says unmapped fields keep the Student defaults, so I treat an index past the row's end the same way and extend the existing filter with `headerIndex < row.size`. I don't pad rows beforehand. Filtering keeps the change local and matches the existing default semantics. A test should feed a row shorter than the header and expect defaults for the missing fields and correct values for the ones present.